The instrumented tests each try to make a test behave like a fresh app process, and each does it differently. Account tests reset the click-debounce time and butterknife's click guard. Social and photo tests reset only the click time and close the message store. Nothing clears the activity stack or stops the previous test's services. The same small helpers are copied from class to class: handing a finished screen's result back to its parent, and writing a test picture. Every test should start from a clean app state without each test class arranging it, and these helpers should be shared.

Today AccountTest's @Before uses reflection to set AppUtils.lastClickTime to -500 and butterknife's DebouncingOnClickListener.enabled to true. Its comment says why: a new app process should not remember a click from an earlier test's clock, or a re-enable that never ran. SocialTest resets only lastClickTime, in both setUp and tearDown, and closes the MessageDbHelper database. PhotoJobsTest has its own resetTapClock helper that uses plain java.lang.reflect, and it also closes the database. None of them clears ActivityStack, and none stops the services bound by the previous AndroidHost, so those services' threads probably keep running into the next test. Each class has drifted toward a different part of the same cleanup.

The root need is one thing: every test is meant to be a new process, but Robolectric keeps the app's static state between tests. Every test already builds an AndroidHost before touching the app, so the host's constructor is the natural place to start the process afresh. I will keep a static reference to the previous host, call onDestroy on its services, and then reset lastClickTime, the butterknife guard, the message store and the activity stack. That removes the reset from AccountTest's @Before entirely. Calling a shared helper from each @Before was the other option, but every new test class would have to remember to call it, which is how the current gaps appeared.

The helpers follow the same reasoning. AccountTest's returnResult asserts that the child is finishing, takes the parent's next started-for-result intent, calls callOnActivityResult with the child's result code and intent, and settles 300 ms. PhotoJobsTest's back uses receiveResult with the child's own intent and settles 1500 ms. I will move one version onto the host. The host probably remembers the request code each activity was opened with in nextActivity, so it no longer depends on draining getNextStartedActivityForResult in order. That needs checking in AccountTest, because the region picker chains countries, provinces and cities, and each returnResult pairs a specific parent with its child. The avatar picture, currently drawn with ImageIO into the cache dir, becomes a host call that takes a name and a size. SocialTest's await and its profile preferences move onto the host in the same way.

Edge cases: the first test has no previous host, so destroying services only happens when one exists. Closing MessageDbHelper on the new app must work even if no database was ever opened, and that still needs a look.

Once these move, the ReflectionHelpers and AppUtils imports leave AccountTest. The tests should show that the region flow still ends with "China,Guangdong,Shenzhen" and the countries screen finishing. They should also show that the avatar flow still reaches the location "Beijing". Running the test classes together in one JVM should pass regardless of order, which is what the cleanup is for.